The enterprise authentication screen's binding calls the company-name field "phone". The input view, the bound variable, and its setter and getter all use that name, so callers set an enterprise name through `setPhone`. The binding also carries confusing leftovers: two names for the front-image view, a second name for the title view, and looked-up fields for `idcard_edit` and `enterprise_edit` that nothing binds. I want the binding to use the enterprise name consistently and give each view a single name, so the code matches what the screen shows and holds no duplicates.

Today the implementation binds `bindings[3]` to a field called `phoneInput`. It fills that field from `mPhone` whenever dirty bit 0x8 is set, and `setPhone` sets that bit. Its inverse listener, `phoneInputandroidTextAttrChanged`, writes typed text back through `setPhone`. `setVariable` sends variable id 41 to `setPhone`. The submit logic uses the same naming. When bit 0x200 is set, meaning name and checkbox have both passed, it checks that `phone` is non-empty. It combines that into `checkedWithPhone`, and then requires an 18-character `idCard` before `submitEnabled` goes true. On this screen the field holds a company name, so every one of these names says the wrong thing.

The abstract parent class has the same mismatch and more. It exposes both `apaIvFlag2Image` and `apaIv31`, and assigns both from the same constructor argument. It aliases `titleBar` to `aeaTitle`. It also fills `idcardEdit` and `enterpriseEdit` with `findViewById` even though no binding logic uses them. I am cleaning up the parent at the same time: dropping those extra fields, renaming the constructor parameter to `apaIv31`, and declaring `setEnterprise`/`getEnterprise` over `mEnterprise` in place of the phone pair. The implementation has to follow. The abstract setter it overrides now has a different name, and the image field it tags and loads into no longer exists under its old name.

I am renaming rather than keeping `setPhone` as a forwarding shim or leaving the view aliases in place. Either of those would keep two names for one thing, and that is the confusion I want gone. Inside the implementation the rename is mechanical: the field becomes `enterpriseInput`, the listener becomes `enterpriseInputandroidTextAttrChanged`, and the locals become `enterprise`, `enterpriseNotEmpty` and `checkedWithEnterprise`. The constructor comment about slot 11 should name `apaIv31`. The front-image `loadImage` call under bit 0x30 should target `apaIv31`. The flag-mapping note should list flag 3 as enterprise.

The behaviour has to stay exactly as it is. Bit 0x8 still marks the enterprise variable. The `setText` call still runs under 0x28. The emptiness check still runs only under 0x200. The submit condition still needs name, checkbox, a non-empty enterprise and an ID of exactly 18 characters. Variable id 41 still routes to the renamed setter. I am not changing any dirty-flag masks or slot indices; only names move. One risk is the generated variable-id constant and the layout's variable declaration. If the layout still declares a variable named `phone`, the id and the expressions will not line up with `setEnterprise`, so that needs a look.

Other code may still touch the old names. The activity probably calls `setPhone`, `getPhone`, `phoneInput`, `apaIvFlag2Image`, `titleBar`, `idcardEdit` or `enterpriseEdit`, and each of those call sites needs to move to the surviving name. This matters most for anything that read `enterpriseEdit` through `findViewById`. If it maps to the same view as `bindings[3]`, it should use `enterpriseInput` or the bound variable; if it is some other view, that needs checking before removal. The sibling add-bank and personal authentication bindings are getting similar renames and should be checked for consistency.

A test should pin down several things. Setting the enterprise variable, whether through `setEnterprise` or `setVariable(41, …)`, should show the text in `enterpriseInput` after pending bindings execute. Typing into that field should be readable through `getEnterprise`. The submit button should be enabled only when the name is set, the checkbox is checked, the enterprise is non-empty and the ID is 18 characters, with each condition missing in turn disabling it. Setting `realValue` should load the front image into `apaIv31`.